In the search screen's hot-tab setup loop, the inflated tab view is stored in a variable called `inflate`. That name reads like the method that produced it, which makes the loop harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

For each entry in tabTitle, the loop inflates R.layout.layout_tablayout and finds the title TextView and the ImageView. For the price tab it sets up the image, and otherwise it hides the image with GONE. It then sets the text, calls setCustomView on the tab, and adds the tab to hotTablayout. The local `inflate` shadows the name of the View.inflate call beside it. Someone reading the loop has to stop and check whether it is a view or a call. Calling it `tabView` says what it holds: the custom view for this tab.

This is a pure rename of a block-scoped local, limited to its two findViewById uses and the setCustomView call. Nothing else in the file or project can refer to it. The tab-title comment about matching the price tab and the positions 0/1/2 mapping in searMethed stays accurate. No new test is needed, since the tab layout and the tab-selected handling behave identically.